Every caller reaches the installed-apps helper through an accessor named getInstance2, which is an unclear name that hides that it is simply the shared instance. I want callers to use the ordinary singleton accessor name instead, so the code reads plainly and consistently across the app.

Right now this callback, once a category is picked, saves it with AppCategory.saveAppCategory and then asks InstalledAppsHelper.getInstance2(context) to drop the package from its category cache, so later lookups see the new category. The same getInstance2 call appears in many places: the time-saved screens, the block log cards, the recent blocks sheet, the hourly usage builder, the session adapter and the sleep score readers. The trailing 2 says nothing about what the method returns, and it invites the question of whether some other accessor exists with different behaviour.

I'm renaming call sites to getInstance rather than adding an alias, so there is one clear entry point. The helper's accessor itself has to be renamed to match, and I still need to check that no other getInstance overload with a different meaning already exists on it. Every caller has to move together or the build breaks. The behaviour here must not change: save first, then evict the cache entry, then remove the adapter row. A test should check that after a pick, the category lookup for that package returns the new value.